The phone-binding screen, and similar account and feed screens, still call the JiyiliClubAppService backend with plain "http" URLs. The backend should be reached over HTTPS everywhere, so every endpoint the app calls uses the "https" scheme. Sending a verification code and checking the phone after a third-party login on this screen should go to the same hosts and paths as now, with the same parameters and behaviour, only over HTTPS.

In this activity, the click handler builds a parameter map and calls requestHttpData with a hard-coded URL literal. Request 4244 goes to the user/sendCode endpoint and request 4353 goes to user/thirdLoginCheckPhone. Both literals start with "http://", so the traffic travels unencrypted. The same pattern of inline literals appears across other screens: registration, forgotten password, completing user info, comments and the activity list fragment. Those files use several different hosts. I want HTTPS to be the only transport the app uses. Cleartext requests are also probably the kind that newer Android network policies reject by default.

The code might invite me to pull a shared base URL constant out of all these call sites. The hosts differ from file to file, though, and that refactor is wider than this task. I only change the scheme on each literal and leave host, path, request code, parameters and the getSignData call untouched. The signature is computed from parameter values, not from the URL, so it is unaffected. I still need to sweep every other file for remaining "http://" literals so none is missed, and check that the HTTP layer behind requestHttpData handles TLS correctly. A test should assert that the URL passed for codes 4244 and 4353 begins with "https://" and keeps the same path. A project-wide search should find no leftover cleartext endpoint.